The app no longer compiles against the current core and UI SDKs. CompleteRegistrationActivity imports PreferencesHelper from a package where it no longer lives, and it calls an AlertUtils alert method that is gone. Imports and calls need to match the current SDK so the registration screen builds and shows its location alert again.

CompleteRegistrationActivity imports PreferencesHelper from com.seltatix.NomNomCoreSDK.text. Its other helpers, such as TaskRunner, come from com.seltatix.NomNomCoreSDK.helpers, and PreferencesHelper now belongs there too. showLocationAlert calls AlertUtils.showAlertWithButton with the activity, the message string, the title string, a "Continue" label and a DialogInterface.OnClickListener. Across the app the same AlertUtils helper is reached under several names (showAlertWithListener, showConfirmDialog, showDialog), and those all move to a single showAlert. So I point this file's import at the helpers package and switch the call to showAlert with the same arguments.

I am not inventing a wrapper or keeping the old names around, because the shared showAlert is where the other call sites are already going. I still need to check that a showAlert overload takes this argument shape, which is two strings, a button label and a listener. If one exists, the listener and the "Continue" text behave as before. A build of this activity, plus a check that the location alert still shows with its button, covers it.